The boot receiver checks the intent action through an unclear helper, `i_2.a`, from the `h.z.d` package. A reader can't tell what it does, and it ties the file to those odd packages. The comparison should use plain, readable standard-library calls, with boot behaviour unchanged.

BootCompleteReceiver.onReceive compares intent.getAction() with "android.intent.action.BOOT_COMPLETED" through `i_2.a` and also requires AppUtils.hasLocationPermission(context). When both hold, it enqueues GeofenceAddAllJobIntentService and starts LocationBackgroundService with "ACTION.STARTFOREGROUND_ACTION". From how it is called, `i_2.a` is probably a null-safe equality check, since getAction() can return null. So the natural replacement is java.util.Objects.equals, which handles null on either side and gives the same true/false result. I'm not using getAction().equals(...), because that would throw on a null action. Objects is in the JDK, so no new dependency is needed.

The same cleanup is happening in LocationBackgroundService, SipPreferences and GeofenceManager. I have to check that nothing in this file still imports the `h.z.d` package. A test should send a null-action intent and an unrelated action and see that neither starts anything. It should also check that BOOT_COMPLETED with location permission still enqueues geofence re-adding and starts the foreground service, while BOOT_COMPLETED without permission starts nothing.